The coupon class picks the display name and usage description for music-score exchange coupons and course vouchers by matching raw type numbers. This is hard to read and can drift from the type values used elsewhere. The text shown should stay exactly the same.

Right now both switches in GuitarCoupon, the one that returns the coupon name and the one that returns the description, match the literals 4 and 5. Case 4 gives "曲谱兑换券" and a description that formats amount with NumberFormatUtils.formatOneDecimal as the score price limit. Case 5 gives "课程代金券" and the course voucher text. A reader has to know that 4 means music and 5 means course. If the meaning of a type is ever changed in one place, these switches would quietly fall out of step.

I'll use TYPE_MUSIC and TYPE_COURSE as the case labels. These names probably already exist for comparing types elsewhere, but I need to check that they are declared static final int and equal 4 and 5. Switch labels must be compile-time constants, and any other value would change which text is returned. I'm leaving cases 3 and 6 as they are for now. A test should check that types 4 and 5 still return the same name and description strings, including the formatted amount, and that unknown types still return an empty string.